The Javadoc comments in the company join/create/help tests begin with opaque codes such as "I1, B17, I2, I5". These codes mean nothing to someone reading the tests and will only go stale. The comments should describe the scenarios in plain words, without the prefixes.

Right now the class Javadoc on CompanyJoinCreateHelpTest opens with "I1, B17, I2, I5:" before saying what the tests cover. The Javadoc on the join-and-approve test likewise starts with "I1, B17:" before walking through driver1's path through 我的 → 企业信息 → 加入企业 and the admin approving under 人员管理. The codes are unexplained in the file, so a reader cannot act on them. They are also a second source of truth that drifts as tests move. I'll drop the prefixes and leave the prose descriptions as they are, capitalising the first word of the class comment so it still reads as a sentence.

This touches only comments, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and runs as before. Other test files probably carry the same kind of prefixes. I'll look through them and strip those too, so the convention stays consistent across the suite rather than half-removed.